The helper in RuntimeFunctions that every composable-invoking lambda calls to prepare its "changed" flags argument has a one-letter name, W. No reader can tell what it does at a call site. It should carry a descriptive name that says it produces the changed flags, and every caller should use that name.

In ToggleLambda, both branches compute the flags passed on to CropScreenKt.drawHandles and CropScreenKt.CropButton with RuntimeFunctions.W(1). The same call appears across many other lambda classes: ColorSwatch, CropItemRow, ColorButton, SwitchRow, LabeledTextField, HomeButton, the CropScreen provider/scaffold/content lambdas, and others. Some pass a literal like 1, 49, 433 or 113249713. Some pass a field OR'd with 1, with comments noting the lowest bit is forced on. The name W hides that these are all the same "changed flags" preparation, so I want to rename it to changedFlags.

This is a pure rename. The argument values and call order stay exactly as they are, so behaviour should not change. Simply adding an alias would leave two names for one thing, so I would rather rename the definition in RuntimeFunctions and update every call site together, including files I haven't opened yet. A project-wide search for RuntimeFunctions.W( and bare RuntimeFunctions.W( should confirm nothing is missed. Compilation is the main check. An existing test that renders these composables should still pass, since the flags passed on stay identical.